In DictionaryXMLHandler, the setter that stores an example's word meaning takes a parameter named sExampleMean2. The name is unclear and does not match the field it fills. It should be named to match that field so the code reads clearly. Behaviour must not change.

The method setExampleWordMean finds the last word in arrayWordData and the last POS entry of that word. It then takes the last example of that POS and writes the argument into that example's sWordMean field. The argument is named sExampleMean2. The trailing "2" is unclear and makes a reader wonder whether there is an sExampleMean1, or whether this sets a different field. Naming the parameter sWordMean ties it directly to the field it fills, the same way the method name already does.

This is only a rename inside one method signature and its body. The type, the index arithmetic, and the assumption that an EXAMPLEDATA already exists under the current POS all stay the same. Java does not bind callers to parameter names, so no call sites need to change. The file's other setters are probably worth a look for the same naming. No new test is needed beyond confirming that existing parsing still fills sWordMean on the last example.